AchievementLiteView exposes its click stream through an unclear type, nB5, created with nB5.m(). Readers cannot tell what it is or how to use it. The field should be declared as the standard RxJava publish subject, so callers and the related views read consistently.

Right now clickObservable in AchievementLiteView has the type nB5<ClickTarget> and is built with nB5.m(). Both names are unclear. Judging by how the stream is used, it is a hot subject that emits a ClickTarget whenever a click fires. Other classes use the same nB5 pattern for their click and back streams, such as the login fragments, the navibar and the merchant header. They are being moved to io.reactivex.subjects.PublishSubject with PublishSubject.create(). This view should follow, so the code uses one vocabulary. I'm keeping the field public and eager rather than lazy. The point is readability, not a change in behaviour.

This is a rename at the type level. Only the import and the declaration change, and callers that subscribe to clickObservable should still compile. Still, I need to check every subscriber to make sure none depends on a method of nB5 that may not exist on PublishSubject. A test should confirm that a header click emits ClickTarget.HEADER to a subscriber.